Monthly observation schedules (appendValue3 = "1") produce the wrong dates. A plan meant to fire on given days of each month, such as the 1st and 15th, drifts over time: months are treated as a fixed number of days, so occurrences shift, skip months or get lost near month boundaries. Days that do not exist in a short month also need sensible handling. Generated dates should fall on the configured day of each calendar month, every cycleValue months. They should stay within the plan window and never fall before the source date.

Right now the monthly branch walks `currDate` forward and, for each configured day, scans up to 31 days ahead for a date whose `getDate()` matches `appendDate`. It then advances `currDate` by `30 * cycleValue` days. Because real months are 28 to 31 days long, that 30-day step drifts against the calendar. The scan window can also reach into the next month. So a plan slowly slips, can hit the same month twice, or can miss one entirely. Asking for day 31 only works when a 31st happens to fall inside the scan window.

I want to anchor the iteration on a Calendar set to the first of `currDate`'s month and step it with `Calendar.MONTH` by `cycleValue`, or by 1 when `cycleValue` is 0. For each configured day I build the date directly on that month. If the day is outside 1 to `getActualMaximum(DAY_OF_MONTH)`, I skip it for that month rather than rolling it into the next. Calendar's lenient `set` would otherwise turn Feb 30 into March 2, which is why I check the bound first.

Starting from the first of the month means early days of the first month are produced even if they come before `currDate`. So I add a `srcDate` lower bound next to the existing `startDate` and `endDate` checks; `srcDate` is probably the original start date, which still needs a look. Tests should cover day 31 across February and April, the 29th in leap and non-leap years, a cycle of 2 months, and days falling before `srcDate` or after `endDate` being excluded.